The cancel-options screen imports helpers (observeOnce, showSnackBar, showToast, getLocalizedOrdinalNumbers, toPrettyString, PriceFormatter) from old packages (common, extensions, util) that no longer hold them after the shared helpers were consolidated into app-level packages. It needs to build again against the new locations without any change in behaviour.

The file still pulls observeOnce, showSnackBar and showToast from common, getLocalizedOrdinalNumbers and toPrettyString from extensions, and PriceFormatter from util. The helpers now sit under app.bank.display, app.ui and app.compose.util, and sibling screens are being pointed at those same packages. So the fix here is import-only: repoint each of those to its new package. The call sites stay untouched because the function names and receivers are unchanged. I could add typealiases or forwarding shims in the old packages instead, but that keeps two homes for the same helper, and the rest of the codebase is moving to the single location anyway.

One thing to watch: extensions.setOnSafeClickListener is left as is. I'm not moving it here, since its destination isn't part of this consolidation and other screens still use their own old paths for it. It probably still needs a look to confirm that package still resolves. No behavioural test is needed. A successful compile of this screen, plus a quick manual check that the cancel dialog shows its toast, snackbar and price text correctly, is enough.